Sending a reply from the message dialog breaks if the dialog is closed before VK answers. If the user taps Send and then Cancel, the reply still arrives later, but the dialog is no longer attached to an activity by then. The success toast, the error toast and the network-error toast then cannot be shown, and the app may crash. A message sent this way should still be confirmed with the usual toast. Each send should also stop creating a fresh network queue, since every queue starts its own dispatcher threads.

In SendMessageDialog.onClick, a send builds a new Volley queue from getActivity().getApplicationContext(). The response listener calls Toast.makeText(getActivity(), ...) and getString(...). The error listener does the same with getActivity(). These callbacks run whenever the reply comes back. If the user has pressed dlg_btn_cancel by then, dismiss() has already run and the fragment is detached. getActivity() then gives null, and Toast.makeText with a null context fails. getString on a detached fragment probably throws as well. The problem is the timing of the reply, not the request itself.

I will take the application context once, at click time, while the activity is certainly there, and keep it in a final local variable. All three toasts and the error-text string will use that variable. The application context lives as long as the process, so it is still valid when the reply arrives late, and it does not hold on to the dead activity. Checking for null and skipping the toast would also stop the crash, but the user would never learn that the send worked. I am leaving the dismiss() call after a successful send as it is. Whether it is harmless on a fragment that is already dismissed still needs a look.

For the queue, MainActivity is getting a shared static queue(Context), and addItemtoList is switching to it. The dialog should use it too, which also lets me drop the Volley import here. The test should type a valid text, tap Send, tap Cancel before the reply, and then wait. It should check that the MessageSend toast appears and that the stub inbox contains the body "Bye".